The back-press handling in this register activity's drawer (and in other screens with end drawers) checks and closes the drawer using the bare number 8388613. Readers can't tell which edge that is. The check should name its gravity, with behaviour unchanged.

Right now onBackPressed in RegisterSecondUploadActivity finds drawerSecondUpload. It calls isDrawerOpen(8388613) and then closeDrawer(8388613) if the drawer is open, and otherwise falls through to super.onBackPressed(). The number is the value of the end-edge gravity, so the code works. It just reads as a mystery. It also drifts from places like InternationalHistoryActivity, which already close with GravityCompat.END but still check with the literal. I'll swap both calls to GravityCompat.END and add the androidx.core.view.GravityCompat import. The values are the same, so there is no behaviour change. I'd rather use that than Gravity.END, because GravityCompat is already used for closing elsewhere in the app.

The same cleanup goes into FaceAdActivity and the isDrawerOpen call in InternationalHistoryActivity. Other activities probably still hold the literal, so I'll search for 8388613. A test should pin down that back closes an open end drawer without finishing the activity, and finishes it when the drawer is closed.